The core activity's navigation layer is hard to read and partly wrong. Back handling calls fragment manager methods with opaque names, closing the activity goes through something called `finish2`, and the delegating methods use names that no longer match the navigator contract they implement. `showFragment` also ignores the caller's flag and always passes `false`. Dialogs can only be supplied as a raw `(Context) -> Dialog` factory. The activity's navigation API should use clear, consistent names and forward every argument unchanged. Dialogs should be describable by configuring an `AlertDialog.Builder`, so screens stop hand-building `Dialog` instances.

Right now `CoreActivity` implements a navigation contract by forwarding each call to one of four helpers: `fragmentNavigator`, `bottomFragmentNavigator`, `dialogNavigator` and `activityNavigator`. `onNavigationDone` checks `getFragmentManager().I() > 0` and then calls `U()`; otherwise it calls `finish2()`. The doc comment repeats those names and explains nothing. Reading the intent, `I()` is the back stack entry count and `U()` pops it. I want the code to say that directly with `backStackEntryCount` and `popBackStack()`. Closing the activity should be a plain `close()` that delegates to `activityNavigator.close()`.

The bigger problem is that the delegating overrides carry names like `showFragment`, `setRootFragment`, `closeFragment`, `setFragments`, `clearFragments` and `openFragment`. These don't describe the operations consistently, and `openFragment` takes an untyped `sharedElementsInfo: List<*>`. I'm moving the whole contract to one naming scheme: `navigateToFragment`, `navigateToFragmentWithSet`, `navigateToTag`, `navigateToFragmentList`, `popBackStack`, `navigateFragment` and `popBackStackTo`. The untyped list becomes `extras: List<Pair<Fragment, Bundle?>>`, and `getHostActivity()` becomes an `activity` property. I'm renaming rather than adding aliases because the activity is only a pass-through. Keeping two sets of names would double the surface of the contract and every navigator for no gain.

There is also a real bug hiding in `showFragment`. It receives `isOverlay` but forwards a literal `false` to the navigator, so callers' intent is silently dropped. In the renamed `navigateToFragment` the third parameter is `animated`, and it has to be forwarded as received. Since `openFragment` already had an `isOverlay` parameter that becomes `animated`, I need to check that the navigator treats that flag with the new meaning and not the old one.

The bottom sheet methods get the same treatment: `showBottomSheet`, `hideBottomSheet`, `hideAllBottomSheets` and `closeBottomSheet`. I have to pay attention here, because the old pairs were show/show and hide/hide for "fragment" versus "dialog". The new names map `showBottomDialog` to `hideBottomSheet`, which takes a fragment and params. I'll still need to look in `bottomFragmentNavigator` to confirm each new name matches what the implementation actually does. The same goes for `navigateToTag` standing in for `closeFragment`.

For dialogs, `showDialog` changes from a `(Context) -> Dialog` factory to an `AlertDialog.Builder.() -> Unit` configurator. The navigator then owns the builder and its context, and screens only describe content. This also means importing `androidx.appcompat.app.AlertDialog`. `dialogNavigator` is now set up with `attach(this)` instead of `bind(this)`, while the other navigators keep `bind`. `dismissDialog(dialogId)` stays as it is. Beyond this file, the navigator interface, each navigator implementation, and every caller of the old names and the old dialog signature all need updating. That includes any code that builds a `Dialog` from a `Context`.

Tests should pin down several behaviours. `onNavigationDone` pops the back stack when the entry count is above zero and calls `close()` when it is zero. `navigateToFragment` forwards its `animated` argument instead of a constant. `navigateFragment` passes `extras` and `tag` through untouched. `showDialog` hands the builder lambda to `dialogNavigator` with the same `dialogId`, so that a later `dismissDialog` with that id still removes it.